The full-screen dialog setup in BindingHolder sizes its window with bare -1 literals. A comment is needed to explain that -1 means MATCH_PARENT for both width and height. Readers should be able to see at a glance that the dialog fills the screen, and the second dialog path carries no such comment at all. The same magic-number cleanup is wanted in the camera renderer's GL calls. Behaviour must stay exactly the same: transparent, screen-filling dialogs.

In BindingHolder, two branches build a Dialog. Each sets its content view to the DialogBinding root, fetches the window through Preconditions.requireNonNull, calls setLayout(-1, -1), and then sets a transparent background drawable. Only the first branch has a comment explaining that -1 stands for MATCH_PARENT, so the second branch is opaque to a reader. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT in both places, which means adding the android.view.ViewGroup import. The constant's value is -1, so the window size doesn't change. I'll keep the comment only for the part that isn't obvious: the transparent background plus MATCH_PARENT is what makes the dialog cover the screen and show only its layout. I'm using the constant and not WindowManager.LayoutParams because ViewGroup.LayoutParams is the conventional source for this value, and the import is cheap.

The same kind of cleanup belongs in CameraFrameRenderer. There, glClear(16640) becomes the OR of GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, and glDisable(2929) becomes GL_DEPTH_TEST. Both carry the same values as the literals. This is a pure readability change, so there's no new behaviour to pin down. A check would just confirm the dialog window still reports MATCH_PARENT for both dimensions and still has a transparent background.